The injected suppliers, RootViewSupplier among them, hold their dependencies through the project's own Provider10 interface instead of the standard javax.inject.Provider. Other suppliers also mix provide() and get() for the same idea. Anything built against the standard injection API cannot be handed to these classes without wrapping, and readers must learn a private type that adds nothing. I want every supplier field and constructor parameter to take the standard Provider type and resolve values through get(). What each supplier builds and returns should stay as it is.

RootViewSupplier keeps ten dependencies in final fields typed Provider10. Its constructor takes six of them as concrete classes (ScopedProvider, ConfigSource, Supplier5, AppInfoSupplier, Provider5, ValueProvider3) and four as plain Provider10. In get(), some fields are cast back to concrete types to reach their values: adsProvider to Supplier5, loaderProvider to StateSource, viewGroupProvider to ValueProvider3. Others, such as activityProvider and settingsProvider, are called through get() and then cast. The result is one AdRequestBundle. None of this logic needs a custom interface. Provider10 is only a second name for the standard provider contract.

I will retype the fields and the loader, settings, tracker and extras parameters to javax.inject.Provider and import it. I will not wrap incoming objects in adapters, because the casts to StateSource, ValueProvider3 and the other concrete classes must still succeed on the very instances the constructor received. A wrapper would make them throw. The comment about loaderProvider also has to name the new parameter type. Its point stays true: the constructor accepts any Provider, but get() fails with a ClassCastException unless loaderProvider is a StateSource. I am keeping that behaviour as it is, not endorsing it.

The same retyping has to happen across the other suppliers. ServiceFactory, SignalServiceProvider, ServiceProvider7, AdRendererFactory, ContextProvider3 and RequestMapper all hold Provider10 fields. Several of them override provide(), which becomes get(). That suggests ObjectSupplier's method changes name too, but I still need to check that, and every caller of provide(). The concrete classes passed in, such as ScopedProvider, ConfigSource and Supplier5, need a look to confirm each one implements javax.inject.Provider. Otherwise the field assignments will not compile.

A test should build RootViewSupplier from stub providers and check that get() places each value into the right slot of AdRequestBundle. This matters most for arguments that share a type and could swap unnoticed. A second test should pin that a loaderProvider that is not a StateSource still fails the cast. A project-wide compile check with no remaining reference to Provider10 confirms the migration is complete.